The settings activity's onCreate sets its window flags with bare integers (128 and 1024). A reader can't tell from that code what the window is being asked to do. We want the same behaviour, spelled so the intent is obvious and is easier to check and maintain.

In WavySettingsActivity.onCreate the window gets addFlags(128) and then setFlags(1024, 1024). Those values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. So the screen stays on while settings is open, and the window is fullscreen with the status bar hidden. Nothing is broken at runtime. The code is just opaque, and a typo in a raw number would go unnoticed. I'll swap in the named constants and add the android.view.WindowManager import. The values don't change, so behaviour doesn't change, and the rest of onCreate (createCount, setContentView) stays as it is.

Another route would be a small helper shared by every activity that does this. But the other activities carry the same two calls, and those are getting the same like-for-like constant substitution. A new abstraction would widen the change past simple readability, so I'm keeping this mechanical. There's no logic to unit-test. The build compiling, plus a quick manual check that the settings screen is still fullscreen and keeps the screen on, covers it.